The favourites request builder in FetchFavoriteThread still builds its "favor" payload with the old xml.tree XmlElement/XmlNode classes. XmlRequests is moving to JDOM Element, so this thread has to produce the same request with the JDOM types, or it no longer compiles.

Right now FetchFavoriteThread builds a "favor" XmlElement. It loops over its KeyValue list (seq, auth, reqtype, qq, dc and so on), casts each result of XmlRequests.createTextElement to XmlNode, and adds it with addChild. It then passes the element to XmlRequests.buildSignedRequest with cid "114". XmlRequests is switching its signatures to org.jdom.Element: createTextElement returns an Element, and buildSignedRequest takes one. The xml.tree types here no longer fit those calls.

The smallest change that keeps this class consistent with its neighbours is to build the root as an org.jdom Element and append each child with addContent. PlaylistLoader does the same thing with the same casts to Content. The Content cast is redundant, since Element already is one, but it matches that code. The child order and names stay as they are, so the request body should be unchanged. A test should check that the serialized request still nests the favor children in the same order under the root.